The observation list adapter still uses the old CelestialObject type for rows and header objects. Other parts of the project now pass and return SkyObject, so the adapter no longer lines up with its callers. The project needs to build again with one consistent object type.

Today ObservationListAdapter3 declares getEntry as returning CelestialObject. In getView it holds the row data, single_celestialobject and headerObject in CelestialObject variables. headerObject receives the result of ViewDatabaseActivity.findExisting for type 9 or 10 records. The rest of the code base is moving to SkyObject. ObservationRecord's loadObject result, the export store's class argument, StartObservationCallback, OpenActivityAction2 and NewNoteCallback all now use SkyObject. Unless the adapter follows, its assignments and return type probably stop compiling, or they need casts that hide the mismatch.

I am doing a plain type rename and not adding casts or an adapter layer. The logic stays the same: the null return from getEntry when reading fails, and the early return of convertView. findExisting probably also needs to return SkyObject, and that still needs a look. Callers of getEntry must accept SkyObject. A test should check that getEntry still returns the loaded object, or null on failure, and that type 9/10 rows still resolve a header object.